The line-up (queue) dialog can report "ready" to its listener twice. This happens when the user taps the cancel button, because that closes the dialog and the dismiss handler then fires too. Callers that react to `onReady` may do their work twice. The listener should hear `onReady` exactly once per dialog, however it is closed.

Right now two paths call `mLineUpListener.onReady()`. One is the button handler, which calls `dialog.dismiss()`, stops `mCountDownTimer` and then notifies. The other is the `onDismiss` listener, which also stops the timer and notifies. Dismissing the dialog from the button fires the dismiss callback as well, so one cancel probably produces two `onReady` calls. Stopping the timer twice looks harmless. Notifying twice is not.

I want to keep both paths. The dismiss listener also covers back-press and outside-touch closes, which never reach the button. So I'll route both through a small guard on a boolean field: the first caller sets it and notifies, and later callers do nothing. Removing the call from the button handler would also work, but it would depend on the order in which dismiss fires. The guard makes that order irrelevant. The builder is created once per dialog, so the flag never needs resetting. A test should cancel through the button and check that `onReady` is called exactly once, then dismiss without the button and check it is also called once.